The call blocker keeps its database in an "ACR Database1" folder on shared external storage. That depends on storage being present and accessible, and it leaves the data in a public folder. The blocked-contacts database should instead live in the app's own private storage, so the blocker works without external storage.

Today the MyDataBase constructor builds an absolute path under Environment.getExternalStorageDirectory(). It first calls AppSQLiteOpenHelper.madeDir to create the "ACR Database1" folder, because SQLite won't create the parent directory itself. The helper then opens "ACR CallBlocker1" inside that folder. The AppSQLiteOpenHelper classes open the same file with the same version, 1.

If I pass just the name "ACR CallBlocker1", SQLiteOpenHelper puts the file in the app's private database directory and creates that directory on its own. That makes madeDir pointless, and once the helper drops it, this class has to stop calling it. I could keep madeDir and point it at an app-specific external directory, but that still depends on external storage and keeps the extra folder logic.

All the helpers need the same plain name so they keep sharing one file. The Environment and File imports go away here. Rows already stored in the old external file won't be picked up, so that still needs a look. A test should check that the database name is "ACR CallBlocker1" and that it opens without external storage.